Two tests in OlderScreensTest each drive ForgetPsdActivity the same way. They enter the verification code "123456", type the three-letter new password "abc", tap submit and idle the main looper. The steps are copied word for word into forgetPsdRefusesAShortPassword and into the later ChoseCalendarActivity test, which uses them only as a setup step. I want the short-password submission written once, so both tests stay in step if the screen's fields or flow change.

Right now forgetPsdRefusesAShortPassword builds ForgetPsdActivity with Robolectric. It sets input_vercode and input_new_psd through LoginInputView.setInputData, clicks submit_btn, idles the main looper, and then asserts that the latest toast reads input_six_length_psd. That toast text comes either from ShadowToast's text or from the custom toast_msg view. The calendar test, under its comment about a centred toast, repeats all five setup lines into a local called forget that it never reads afterwards. I'll pull those steps into one private helper in the test class. It builds the activity, submits the short password, idles, and returns the activity. The first test needs the returned activity to resolve the string resource for its assertion. The calendar test can call the helper and ignore the result, so the unused local goes away.

I'm keeping the toast assertion in the test body rather than inside the helper. The calendar test only wants the side effect of the refused submission, not a check of it, and keeping it out leaves that test's meaning as it is. Both tests still call TestSupport.server() and login themselves with their own phone numbers, so the helper stays free of per-test setup. Nothing about the behaviour being checked changes. The first test should still pin down that a three-letter password produces the six-length message. The calendar test should keep its existing checks unchanged.